The view binding classes (NotificationPodPopup, MainHeaderView, SettingMenu, CustomListRow, the slide menu holder and others) call `Utils` helpers with unclear one-letter names such as `Utils.d`, `Utils.c` and `Utils.a`. Some of them already call `Utils.findRequiredView` in the same method. Every binding should use the standard, self-describing ButterKnife `Utils` calls, so the code is readable and consistent. Runtime behaviour must not change.

In `NotificationPodPopup_ViewBinding`, fields like `recyclerNotificationPod`, `tvNotificationPodTitle` and `tvPushBlank` are bound through `Utils.d(source, id, description, Class)`. The close view is bound through `Utils.c(source, id, description)`. In sibling bindings, `Utils.a(view, id, description, Class)` casts a view that was already found. These names say nothing, and the same methods sometimes use `findRequiredView`. I match each call by its argument shape. The four-argument `source` lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the cast of an existing view becomes `castView`. I could keep the short names and add comments, or add aliases, but pointing straight at the standard ButterKnife API is clearer and adds nothing new.

The description strings, such as "field 'tvPushBlank'" or "method 'onClickClose'", must stay byte-for-byte the same. They probably feed the error message when a view is missing or has the wrong type. The debouncing click listeners stay as they are. The same renaming applies across every binding class, and I still need to search for any remaining `Utils.a`, `Utils.c` or `Utils.d` calls. A test should inflate each layout, check that every field is non-null and that clicks reach the target methods, and check that a missing id still fails with the field description.